Several names in the bank-card screens no longer match what they hold. The card list's back button is called `mTrBack`, its footer is a generic `view`, and the add-complete screen's back button is named after an unrelated ranking page. Rename them so they read correctly.

In CardActivity the ImageView bound to R.id.add_card_back is named `mTrBack`, which looks copied from a screen whose back button is `tr_back`. The footer inflated from add_card_listview_foot is stored in a field just called `view`. In AddCardCompleteAty the back button field is `jinripaiming_back`, even though it is looked up via R.id.tr_back on the add-card-complete screen. CardAdapter's initDeleteCard takes a parameter named `position` but sends it as `bankId`. None of this changes behaviour, but it misleads readers, and in the adapter it suggests a list index is being sent as the id.

I'm renaming the bound field to `mAddCardBack` to match its id. That means the CardActivity_ViewBinding class must use the same name, both where it assigns and casts the view, including its error-message strings, and where it clears the field in unbind. The binding class is probably regenerated from the @BindView annotation, so it should agree once I rebuild. I still need to look at how the adapter's callers pass the argument. No test is needed beyond a build and checking that the back button and footer clicks still work.